The AR base activity still uses old names from its rendering and permission helpers. Those helpers have been renamed or reshaped elsewhere in the project: the plane renderer type, the single-plane renderer's handle field, and the callback container given to the camera permission observer. Until the activity matches them, it no longer builds against the current helper code. The activity should use the current types and fields so it compiles again. Vulkan setup and teardown, plane drawing, and the camera-permission flow should behave exactly as they do today.

Today the activity imports PlaneRenderer and builds a final planeRenderer field from it. The Vulkan init path sets singlePlaneRenderer.handle to the new vulkanHandle after creating the single plane renderer. The release path sets planeRenderer.handle, heapRenderer.handle and singlePlaneRenderer.handle back to 0 before clearResources. In the AR config section, CameraPermissionObserver gets a CallbackBundle that wraps a SessionFactory, an ArSessionInvoker, an ErrorCallback and probably more arguments. The helper classes have moved on: the plane renderer is now PlaneFanRenderer, the single plane renderer keeps its handle as nativeHandle, and the permission observer now takes a PermissionCallbacks container. So the activity refers to names that no longer match.

I'll make the activity follow the helpers instead of adding aliases or old-named wrappers. Adapter classes would leave two names for one concept and more code to keep in sync. So I swap the imports, change the planeRenderer field's type while keeping the field name, and pass the same constructor arguments to PermissionCallbacks in the same order. Keeping the field name planeRenderer means other code that uses it probably needs no edit. I still need to check that PlaneFanRenderer has a public handle field, because the release path still writes planeRenderer.handle = 0. heapRenderer keeps its handle field unchanged.

Edge cases: the init and release paths must both use nativeHandle. If one is missed, a stale native handle could survive after clearResources, or the renderer could stay at 0 after init. The failure branch calls releaseVulkan after recording the exception, so the reset to 0 has to cover singlePlaneRenderer too. I also need to confirm that PermissionCallbacks takes its arguments in the same order CallbackBundle did. Other activities or fragments that still import CallbackBundle or PlaneRenderer, or read singlePlaneRenderer.handle, will need the same update; a project-wide search should find them.

For tests: after Vulkan init, singlePlaneRenderer.nativeHandle and heapRenderer.handle should equal the handle passed to VulkanApi. After release, planeRenderer, heapRenderer and singlePlaneRenderer should all have their handle fields at 0. Granting or denying camera permission should still trigger session creation or the error callback as before.